The dark and light theme environments no longer compile against the reworked theme types. Their colour properties have been renamed, so the old names for the bottom navigation colour, the theme colour, the accent and the secondary colour fail. Both environments need to build again while keeping the same colour values.

EnvironmentDark and EnvironmentLight build ThemeEnvironment using the old parameter names. They pass border to ColorBottomNavigations, background to ColorTheme, and accent and secondaryAccent to ThemeEnvironment. ThemeEnvironment now has colorAccent and colorBackground, plus a material parameter that is null by default. So the named arguments no longer resolve. I could add deprecated aliases on the data classes, but that leaves two names for each field. Renaming at the call sites is cleaner, so I keep every value as it is and only change the keys. The full-black colour goes to background on the bottom navigation. The semi-transparent gray goes to graySemiTransparent on ColorTheme. Violet or white goes to colorAccent, and blue or blueLighter goes to colorBackground.

One semantic change needs care. What used to be called border is now background. I should probably check that the code drawing the bottom navigation reads the new field in the way intended. Any other place that builds these classes with the old names will probably also need the same rename. A test should check that each environment exposes the expected colours under the new names.